Every screen built on the common-adapter list activity base must implement createLayoutManager, createItemClickListener and reloadData, even when it only wants a plain vertical list, no click handling and a restart from page 1. Screens also use other names for these hooks, and they have no place to react once a page's items are in the list. The base should supply sensible defaults and accept the names screens already use, so screens carry less boilerplate.

Right now BaseListActivityUseCommonAdapter declares createLayoutManager, createItemClickListener and reloadData as abstract, so every subclass has to write all three. I want a concrete default for each. createLayoutManager will return a LinearLayoutManager on the activity. createItemClickListener will delegate to a new getItemClickListener, which returns null, so screens that already use that name work unchanged. reloadData will call refresh, which sets page back to 1, and a screen loads the page in whichever of the two it overrides. I am putting the defaults in the base instead of adding an adapter subclass, because the sibling list bases are getting the same alias chains. Adding an abstract method would break the screens that use the other names. Finally, the method that appends a page to list and calls notifyDataSetChanged will then call an empty onDataLoaded(data), giving screens a hook that runs after the items are in place.

Edge cases: the adapter setup probably needs to accept a null click listener now, and that still needs a look. If a screen overrides neither reloadData nor refresh, pull-to-refresh only resets page and loads nothing, so the existing subclasses need checking. Tests should confirm four things: the default layout manager is a vertical LinearLayoutManager, an overridden getItemClickListener is the listener actually used, reloadData leaves page at 1, and onDataLoaded runs after the list already holds the new items.